The generated XMLBeans document interfaces, such as CodeDocument, carry redundant modifiers. The interface is declared abstract, and its accessor methods are declared public abstract. This clutters the code and triggers style warnings. The declarations should be cleaned up to idiomatic Java without changing the API or behaviour.

CodeDocument is declared as "public abstract interface", and getCode, xgetCode, setCode and xsetCode are each marked "public abstract". In Java every interface is implicitly abstract, and every method in it without a body is implicitly public and abstract. The keywords therefore change nothing at compile time. They only add noise and linter complaints. The same pattern appears in sibling interfaces like DataDocument and DecimalPlacesDocument, so I'm cleaning them all the same way for consistency.

I drop the keywords rather than suppress warnings because suppression leaves the clutter in place. The nested Factory class stays public static final. The signatures, return types, parameter names and Javadoc are unchanged, so implementing classes and callers need no edits and binary compatibility holds. No behavioural test applies. Recompiling the module and its implementations cleanly is the meaningful check, and a reflection-based test could confirm the methods are still public and abstract.